In the drag and drag-end handlers of the floating music player in MusicBottomSheetDialog, the window layout params are fetched into one throwaway variable and then cast into a second. The redundant local should go, so the handlers read more clearly. Behaviour must stay exactly the same.

In both drag and dragEnd, the code reads pfView.layoutParams into a local named layoutParams and then casts that local to WindowManager.LayoutParams as lp. The first local is used nowhere else, so it only adds noise. I'll cast directly on the property access, pfView.layoutParams as WindowManager.LayoutParams. The cast stays unsafe, so a view whose params are not window params still throws, just as it does now. The rest stays unchanged: lp.x is still set to the top activity's width from GridColumnCalculator minus pfView.width, and the params are still assigned back to the view.

I'm keeping var pfView and var lp as they are. Switching them to val or dropping pfView would be a further cleanup beyond this step. Nothing else needs to change. A test, if one is written, should check that after drag and dragEnd the x position still equals the activity width minus the view width.